Running the start command launches the app in Robolectric, but its network requests have nothing to answer them, so startup shows failures or empty screens. The start run should bring up the stub news server before the app is created. That way the printed texts and target/start.png show the app with content loaded.

AppStart today creates NewsApp from the manifest and starts the launcher activity. It runs the main looper for the startup work, then prints the top activity's texts and a PNG of its window. Nothing serves the requests the app makes during that startup, so what gets printed reflects failed or unanswered calls. The stubs/server module has the stub news server. The app probably reaches it through the JVM's HTTP proxy settings rather than through a changed base URL, so the app code itself stays untouched.

The server has to be up before the application object exists, because NewsApp's first requests may fire during creation. A @BeforeClass static hook calling NewsServer.start() runs before Robolectric builds the application for the test. Starting it inside start() would be too late. I also need the host project's build to depend on the stub server. I still need to check that NewsServer.start() sets the proxy properties itself.